The navigation destination classes for the shopping list detail, search, dashboard, recipe detail and lists screens return an unexplained type, `w3.y_2`, from their `invoke` method and from every navigation callback. They return its singleton `y_2.a`. Nothing about the name tells a reader that these callbacks return no meaningful value. Each such place should use Kotlin's standard `kotlin.Unit` and `Unit.INSTANCE` instead. That makes the code readable and keeps the destination classes consistent with one another. Behaviour must not change.

In this shopping list detail destination, the four-argument `invoke` casts its arguments, delegates to the typed `invoke`, and then returns `y_2.a`. The same type appears on every callback helper: `navigateBack`, `openShoppingMode`, `onPrimaryAction`, `onIdSelected`, and the two private `invoke$lambda$...` methods. Those methods either call `navController.m()` or navigate with `E_2.l` to `Screen.ShoppingMode.INSTANCE.go(listId)`, and then return `y_2.a`. The value is only a "nothing" marker. Its opaque name hides that, so anyone reading these callbacks has to work out what `w3.y_2` is.

I am switching the import to `kotlin.Unit` and changing each return type and return value to `Unit` and `Unit.INSTANCE`. The other choice the code suggests would be to make the helpers `void`. That would not fit, because `invoke` has to return an `Object` to satisfy `J3.g_2`. The delegating helpers also `return` the lambda's result, and the callbacks are probably consumed as function objects that expect a `Unit` result. Keeping a `Unit` return changes only the type name and leaves every call shape alone.

The same substitution is needed in the sibling destinations for search, dashboard, recipe detail and lists. Their callbacks, including the dashboard's premium-gated `openMealPlan` path, follow the identical pattern. Other files in the project probably still refer to `y_2` and need a search. I am leaving the navigation calls themselves untouched: `m()`, `E_2.l(..., null, 6)`, and the `isPremium` branch stay as they are. A test should check two things. Back calls `m()` and `openShoppingMode` navigates to the ShoppingMode route for the given id. Each callback returns `Unit.INSTANCE`.